The shared view model's caches have generic names: stringCache, linkedCache and linkedStore. Readers of the area and alert screens cannot tell that one maps segment ids to area names, one holds drawn map polygons and one holds markers. The caches should be renamed after what they hold, with behaviour unchanged, so that the map code is easier to follow and less likely to be misused.

In MainViewModel, stringCache is a HashMap from segment id to a display name. The areas controller fills it with the first name seen per id, storing a null name as "". It reads it back for a polygon's name and its title. The alerts coroutine fills and reads it the same way. linkedCache and linkedStore are LinkedHashMap<Any,Any> instances. The draw coroutine puts polygons and markers into them, and the alerts fragment's clearMapOverlays casts the values to Polygon and Marker before removing them. None of this shows in the names. I will rename them areaNames, mapPolygons and mapMarkers. A pure rename is the least risky fix; tightening the Any,Any types would be a wider change I am not making here.

Every use has to move together: the areas controller, the alerts polygon coroutine, the draw coroutine and the fragment. Any other references still need a grep. Semantics stay identical, including the containsKey guard, the "" fallback, and clearing only after every remove(). Existing tests should still show first-name-wins caching and an empty map after clearMapOverlays.